Each Lottie animation played in the panel should send Unity exactly one completion reply, whether it ends or is cancelled. Today an animation that ends while others still run sends no reply, and a cancelled last animation can reply twice. Finished animation views also stay in the container.

Right now `onAnimationEnd` decrements `mRunningCount` and calls `doComplete`, which notifies Unity only when the count hits zero. So an animation that ends normally while others are still running never gets a reply. `onAnimationCancel` calls `doComplete` and then always calls `noticeUnityComplete`, so cancelling the last animation sends two replies. On top of that, cancelling an Animator probably also triggers `onAnimationEnd`. That would decrement the counter twice and could send a third reply or push the count below zero. The finished `lottieAnimationView` is also never removed from `flContainer`.

My fix is a per-listener `mFinished` flag, so whichever of end or cancel fires first does the work and the other returns early. `doComplete` becomes the one place that removes the view from `flContainer` and notifies Unity, unconditionally. The `mRunningCount == 0` branch keeps only the clear-and-hide step. I prefer this over patching the notify calls inside each callback separately, because cancel and end must share one completion path. Tests should pin down four things: one reply per animation when several overlap, one reply for a cancelled animation, a count that never goes negative, and the panel hiding only after the last animation.